When I open the area-link picker from the linked-area page, every checkbox starts unticked, even for channels already linked. Users can't see what is linked, and confirming can drop existing links. The picker should open with already-linked channels ticked, and an area's title ticked when all of its channels are linked.

Right now, while building dialogItems, every TitleItem and every ChannelItem gets a hard-coded false for its checked state. So the dialog ignores linkedAreaIds entirely. For each channel I can pass channelNo in linkedAreaIds. For the title, which is added only when the channel is the first of its subsystem's linkageZones, I can tick it when all of that subsystem's linkageZones are in linkedAreaIds. Because linkageZones is nullable, the result has to compare with == true, so a missing list leaves the title unticked. I'd rather not work out the title state from the channel items after the loop. Working it out right there keeps the single pass.

A test should open the page with channel 2 already linked and show the channel checkboxes as ticked for 2 and unticked for the next one. Ticking that next channel and confirming should return 2 and 4. The order is probably whatever the adapter keeps, and I still need to check that.